RegistrationActivity keeps a private `self` field that just holds `this` and passes it wherever a Context is needed. This JavaScript-style alias is noise in Kotlin and makes readers wonder whether it means something. It should go, and the activity should be referenced directly, with behaviour unchanged.

The activity stores `private val self = this` and uses it in three places. In onCreate it builds the root FrameLayout and calls SoftKeyboardResizer.assistActivity. Inside the onRegistered callback it passes it as the context to AlertDialogs.createMessageDialog. The alias adds nothing that Kotlin's `this` and labeled `this@RegistrationActivity` don't already give us. It is probably there so inner listeners could reach the outer activity without a label. I'll drop the field.

In onCreate I use plain `this`, since that is the activity itself. The trap is onRegistered. It is an override inside a listener object or inner class, so a bare `this` there would be the listener, not a Context. That would either fail to compile or bind to the wrong receiver. So that call needs the explicit `this@RegistrationActivity`. I also need to check that nothing else in the file still refers to `self`, or it won't compile. There's no behaviour change to test. A build plus a quick run through registration, confirming the "account created" dialog still appears, is enough.